After the drawer presenter is stopped and started again, opening the drawer reuses the Mobile Studio view from the previous session instead of building a new one in the new drawer's menu container. A fresh view should be created on the first open after every start.

Right now stop() clears the drawer's listener and moves the original content back under the window root, tearing the drawer down. It never clears the cached view, though. onDrawerOpened only calls viewFactory.create(drawer.getMenuContainer()) when view is null, so after a stop/start cycle it holds on to a view that was built for the old menu container. The simplest fix is to null out view in stop(), inside the same drawer != null block where the drawer itself is torn down. That keeps the lazy-create-once-per-start-cycle design, and I don't need to recreate the view eagerly in start(). I'll also update the comment in onDrawerOpened to say the view is created on the first open after each start.

Separately, I'm qualifying the listener parameter of setListener as IxmeLioPresenter.Listener so it can't be confused with another Listener type, since the class also implements an interface from the IxmeLioDrawerLay… family. A test should start, open, stop, start and open again, then check that the factory ran twice and that onViewCreated fires each time.